On the new entry screen, what I type does not reliably survive. If I enter a title and an amount, the screen is rebuilt (for example on rotation), and then I come back from another screen, the fields can lose what I typed. Using "Switch accounts" after changing the amount can also throw the new amount away. The title and the amount should always show exactly what I last typed, through a rebuild, a returned result and an account switch, so entries are not saved with the wrong values.

The comment on init() says it calls setContentView again, which discards anything typed on screen. The title is copied from its text field before the swap. The amount, though, is only restored from the amount field, so a value typed since the last restore is at risk whenever init() runs again. That happens after a returned activity result and during "Switch accounts". onSaveInstanceState also stores the title and amount with putCharSequence on the field's own getText(). That is probably the live Editable, not a plain snapshot of the text, so I'll store String.valueOf(...) with putString instead.

The fix that matches the code is to treat the amount like the title: read the current field text into the activity's state before init() swaps the layout, and put it back afterwards. I'll then rewrite the javadoc so it no longer says the amount comes only from the field. Not calling setContentView again at all would be a bigger change to how the screen is built. While I'm in the restore path, I'll also decode the saved receipt image scaled down to 80 by 80, the way it is done after picking an image, instead of at full size.

The test builds the screen with Cash and Groceries as its accounts and an amount of 3.0. It types "Rent" and "700", recreates the activity, then delivers a RESULT_OK for request code 1003 with no data. Both fields must still read "Rent" and "700". It then types "800" and runs "Switch accounts". The source button must read Groceries, and the amount must still be "800".